The r7451rrt accessors (duration and seconds) interpret the raw short floating-point value with a different time unit than the r7452prt fields that share its position. So the same bytes give different durations depending on which accessor is called. r7451rrt should use the same unit as its neighbours, so that response times come out consistent and correct.

At present r7451rrt() and r7451rrtSeconds() pass r7451rrtRawValue(), which is read with Util.ConvertShortFPHex at the r7451rrt offset, through SmfTimeUnit.MILLIS. The r7452prt accessors, which the existing Javadoc describes as sitting at the same position, pass theirs through SmfTimeUnit.MILLISECONDS16. That comment already points out the mismatch: the same four bytes yield different durations. These are response-time values on the same scale, so MILLIS is the outlier. The fix is to switch both r7451rrt accessors to MILLISECONDS16. The alternative would be to move r7452prt to MILLIS, but I'd rather follow the unit the rest of the section already uses, since the r7452 fields presumably match the record's documented scaling. I'd still double-check that against the record layout.

The raw-value accessor stays as it is. Only the unit changes. The Javadoc then needs to say that both fields use MILLISECONDS16 and give the same duration. A test should feed a known short-FP value and assert that r7451rrt() equals r7452prt(), and that r7451rrtSeconds() matches the MILLISECONDS16 conversion.